The Explore screen lets users jump to group classes, coaches and packages, but there is no way to reach the news list from it. Users should be able to open the news feed directly from Explore, the same way they open the other sections.

ExploreFragment inflates FragmentExploreBinding and wires three buttons, btnGroupClasses, btnCoaches and btnPackages. Each one calls activity.open with a fresh fragment. A news list screen is being built under app.news and already has an adapter that renders CMS items. Explore has no entry point to it, so the screen is unreachable from here. The simplest fix follows the existing pattern. I'll add a news button to the Explore layout. The view binding then exposes it as btnNews, and its click listener calls activity.open(NewsListFragment()).

That means the layout XML needs a view with the id btn_news. If the id is missing, the generated binding throws when it binds the layout. NewsListFragment must exist in the news package with a no-arg constructor. The button label probably needs a new string resource as well. A test should check that tapping the news button on Explore opens the news list, just as the other three buttons open their screens.